Remote images across the app, such as lesson avatars, news logos, feed photos, goods logos and the news banner images, are all still loaded through the older image manager. Every screen that shows one should move to the newer image-loading utility so that loading behaves the same everywhere. Each image should still fall back to the default login placeholder drawable when none is available, and the screens should otherwise look and behave as they do today.

In the lesson content screen, the getView logic builds two kinds of rows. Row 0 is a header. Its avatar comes from entry 0's user id through HTTPResourceURL.getTouxiangURL, and its text comes from lessonInfo. The later rows load the avatar of lists.get(position-1). Both call ImageManager2.from(mContext).displayImage with R.drawable.z_logindefault as the fallback. The goal is to standardise on ImageManager4, which probably exposes the same static from(Context) entry point and the same displayImage and displayNewImage signatures. That needs confirming. If it holds, the job is a straight swap of the class name, and every call site keeps its arguments.

I am not touching the header's mixed sources, where the avatar comes from entry 0 and the text from lessonInfo. That is existing behaviour and outside the scope of a loader swap. I also don't want an adapter or wrapper over both managers. The aim is one loader, and a shim would keep ImageManager2 alive. The same import and call swap has to happen in the sibling screens: LessonInfoActivity, NewsFragment, FriendCircleActivity, IntegralMallActivity, DownOrderActivity, UpOrderActivity, InterMallDetailActivity and GoodsFragment. After that I still need to search for any remaining ImageManager2 references before deciding whether it can go. A test, or a manual check, should show that avatars still appear in both the header and content rows, that the placeholder shows for a missing image, and that recycled list rows do not show the wrong user's picture.